Several purge-check treatment types, and a few related classes, decide which treatment to build by comparing the entity type id against bare numbers: 60 for composite, 73 for composite lot, 58 for firm. Nothing in the code says what these numbers mean except scattered comments, and if a code ever changed, every copy would have to be found by hand. The entity type checks should refer to the project's named entity type codes, so intent is readable and stays consistent. Behaviour must not change.

In createTreatmentMo, the entity type id is checked against Integer.valueOf(60), 73 and 58 through IntegerUtils.equals, so boxed values compare by value. Each match builds a ManagedObject with its own signature id: 411 with COMPOSITE_ID, 412 with COMPOSITE_LOT_ID, 413 with FIRM_ID. Any other value, including null, falls through to the else branch. The literals are the problem. They repeat across sibling treatment types and EntityLockingDate, and their meaning lives only in comments.

TEntityTypeType already holds named codes, and the else branches of sibling classes already use it to name the type in their messages. So I use its COMPOSITE, COMPOSITE_GROUP and FIRM constants inside the same Integer.valueOf and IntegerUtils.equals calls. I don't add a local enum or private constants, because that would only move the duplication. I keep the value comparison rather than switching to ==, and I leave the branch order and the signature ids alone, so that null still falls through. Only the import of TEntityTypeType is new in this file.

The risk is the mapping itself. I assume COMPOSITE_GROUP is the composite lot code 73, since that branch sets COMPOSITE_LOT_ID. I need to confirm in TEntityTypeType that COMPOSITE is 60, COMPOSITE_GROUP is 73 and FIRM is 58, and that they are int or Integer so Integer.valueOf compiles. The same replacement goes into the sibling purge and dispersion treatment types and EntityLockingDate's isFirm and isComposite. A test should call createTreatmentMo with 60, 73 and 58 and check signature ids 411, 412 and 413 with the right id field. It should also check that null and an unknown code still reach the else branch.